When I load more video results in search, the next page doesn't continue the same results. Outside a category search, the paging request still sends the tab's category, while the first page (doSearch) doesn't. Later pages should follow the same category rule as the first page.

Today the paging request in SearchVideoFragment builds its query map like doSearch, but its category branch differs. If the user's filter category is positive and this isn't a category search, it sends that category. Otherwise it sends mCategoryId whenever that is non-empty, even for an ordinary search. The comment admits this: doSearch skips mCategoryId unless isCategorySearch holds. So a plain search opened from a category tab can get a second page from that category only. The fix is to send mCategoryId only when isCategorySearch is true, and to rewrite the comment to match. The offset logic stays as it is.

SearchGalleriesFragment has the same gap in its paging map, so it needs the same condition. Doing the check inline matches how that code is already written. A test should open a category, run a non-category search, load more, and check that the extra rows come from the whole search and not just that category. It should also check that a category search still pages within its category.